Every service factory has to cast each `registry.resolveService(...)` result to the type it already names in the `ServiceKey`. This is noisy and repeats each type twice. A mismatch between key and cast shows up only at runtime. Lookups should come back already typed from their key.

In this factory, `CommonInitAwaitingGetHeaderBiddingToken` is built from four unqualified lookups. Each one is wrapped as `resolveService(ServiceKey("", X::class)) as X`. The cast is needed because the result is probably untyped, even though the key already carries the class. I could keep the casts or add a typed helper in each factory. I'd rather have `resolveService` take its result type from the key, so every call site can simply drop the cast. This factory and the others are then cleaned up the same way.

There are edge cases. `GetAdPlayerFactory` resolves the `AdPlayerScope` key but feeds a `CoroutineScope` parameter, so that only works if `AdPlayerScope` is a `CoroutineScope`, which needs a look. Its unused `CoroutineScope` import goes away, and comments that talk about casting need rewording. A missing registration still fails only when the factory runs. Tests should check that each factory still builds, that qualified keys such as "main_dispatcher" resolve correctly, and that arguments passed by position still match the constructor order.